PlayerSourceProvider's names and header comment mislead. The field called source holds a DefaultDrmSessionManager, the constructor's id argument is stored as type, and the comment talks about opaque interfaces and a method "i". Readers should see plainly what this DRM session manager provider hands out.

The class implements DrmSessionManagerProvider. It holds a DefaultDrmSessionManager in a field named source and an int in a field named type, which the constructor fills from a parameter called id. get(MediaItem) ignores its argument and always returns the one manager. The header comment refers to h2.f_2, h2.o_2 and a method i. Those names are unclear and match nothing in the file. The inline comment speaks of a "prepared source". None of it says this is about DRM sessions.

I rename the field and constructor parameter to drmSessionManager, rename id to type to match the field, and rewrite both comments in terms of get and session managers. Behaviour stays identical. Both fields are public, so any code reading .source has to be updated, and I still need to search for those uses. Renaming only the parameter would leave the misleading public field. A test only needs to pin down that get returns the passed manager for any item, including null.